The network detail page works out the link kind (Wi-Fi, 2G, 3G, 4G) with its own older helper, which reads the deprecated active network info. The rest of the app classifies the connection through the shared network monitor. The two can disagree, so the page could show a different link kind, delay verdict or advice than the rest of the app reports. The page should take its link kind from the same monitor. Its behaviour must stay the same: 2G always counts as high delay, and 3G tolerates more delay than Wi-Fi or 4G. The page's test should keep pinning this down.

Today `ActivityDetailsSecondPage` calls `NetManager.getInstance().getNetworkType(this)` in three places: `detectDelayProblem`, `showNetworkType` and `getNetworkAdvice`. Each one switches on a small number, where 1 is Wi-Fi, 2, 3 or 4 is 2G, 3G or 4G, and anything else gets the generic treatment. `detectDelayProblem` does the following. Type 2 is always `HighDelay`. A negative delay is `NoDelay`. A delay under 100 is `Normal`. Below 300 on type 3, or below 200 on any other type, it is `BadAffect`. Anything higher is `HighDelay`. The page test fakes the link with `ShadowNetworkInfo` on the connectivity manager's active network info, passing a legacy type and subtype.

`NetworkMonitor` already classifies the connection into `Isp` values such as `WIFI` and `MOBILE_2G` through `MOBILE_4G`. I'd rather not keep a second classifier next to it. I could rewrite the three switches to use `Isp` directly. But the page's numbering is baked into the 2 and 3 checks in the delay rule and into the text and advice cases. So the smaller and less risky move is a method on `NetworkMonitor` that maps `getIsp()` onto that same numbering, with 0 for everything else. I keep the `Context` parameter so the three call sites only change which singleton they ask. The mapping itself only needs `getIsp()`.

The test has to fake what the monitor reads rather than the legacy network info. The monitor probably takes the transport from the active network's `NetworkCapabilities` and the generation from `TelephonyManager`'s data network type. That still needs checking in `NetworkMonitor`. So `useNetwork` builds fresh capabilities with a single transport and attaches them to `cm.getActiveNetwork()`. It then sets the telephony shadow's data network type. The generation read needs `READ_PHONE_STATE`, so the test grants it before the first cellular step. The Wi-Fi steps pass 0 as the data network type. Because each call builds new capabilities, going back from cellular to Wi-Fi leaves no stale cellular transport.

`NetworkMonitor` is a process-wide singleton that holds a `context`. On a phone that is fine. Under Robolectric, though, every test gets a new Application, and the monitor would keep reading the first test's services and shadows. `TestAppMain` already clears `ConfigManager`'s instance by reflection. I'll also null the monitor's `context` field there and update the class comment to say why. I still need to confirm that the monitor picks up the new context when the field is null, rather than failing.

For edge cases, an `Isp` outside the four known kinds becomes 0. That gives the 200 ms threshold, "---" style text and the generic advice, which matches what an unknown type gets now. 4G shares Wi-Fi's 200 ms limit, and the advice for 3G and 4G stays shared. Other pages or modules may still call `NetManager`, and that needs a look before anyone thinks about retiring it.

The test should pin the whole rule through the new path. On Wi-Fi, a delay of 150 shows as "150ms" and gives `BadAffect`, and 250 gives `HighDelay`. On UMTS the same 250 gives `BadAffect`, and 60 gives `Normal`. On EDGE the verdict is `HighDelay` whatever the delay. Back on Wi-Fi, a "Delay=0,Accel=0" result gives `NoDelay`. The order matters. The UMTS case only proves the monitor sees the new generation if the permission is granted and the context was reset between tests.